The slit-lamp screen has several faults. The second refraction remark saved with a student's record comes from the general remark instead of the refraction remark. When connecting to the slit lamp fails, the error dialog and toast can be raised off the UI thread. The Mediworks folder polling quietly stops, either when every listed file was already downloaded or when an eye's image list is full. The loading dialog can also stay on screen after a file copy. Operators should see the correct remark, reliable error messages, continuous polling and no stuck spinner.

I'll start with the save path. When the refraction fields are copied into the outgoing bean, `setRefraction_remark2` is fed from `mStudentMessageBean.getRemark2()`. The neighbouring lines copy `zj_r2`, `zw_l2` and `zw_r2` field by field. So the matching source is `getRefraction_remark2()`, and I keep the same comma replacement and newline stripping on it. Should that getter be able to return null, the chained `replace` would throw. I still need to check how the bean is filled before I trust it.

Next, the two catch blocks in the slit-lamp connection methods call `mShowDialogUtil.showErrorMsg(this, ...)` and `ToastUtil.show` directly. The comment even says this runs on the calling thread, unlike the SMB error paths. These methods probably run from background work, and touching a dialog there is what breaks. I wrap both calls in `runOnUiThread`. The bare `this` inside the anonymous Runnable would no longer be the activity, so I pass `LieXiDengActivitySC.this`. The catch parameter `e` is never reassigned, so it is effectively final and can be captured. I also rewrite the comment so it says the work is posted to the UI thread. The note that `mShowDialogUtil` must not be null stays.

The polling bug matters most. In the listing runnable, `mediworkss390hRunnable` is rescheduled only in the `else` branch, which is when `files.size()` is zero. If the folder holds files that were all downloaded before, `isAdd` is false for each one. Nothing calls `smbmeidiworksrefliteGet` and nothing reposts, so polling ends for good. I could move the reschedule out to run every time. But the comment says `smbmeidiworksrefliteGet` owns the next poll once a file is handed off, and I don't want a second, unconditional schedule stacked on top of that. So I track whether any file was actually handed off, and I reschedule from the listing code only when none was.

That ownership also has to hold inside `smbmeidiworksrefliteGet`. The early returns for a full left list (`mDiXingTuZuoYanBeans`) or a full right list (`mDiXingTuYouYanBeans`), capped at `maxNum`, skip the download and the remote delete. They also skip the reschedule, so a full list stalls polling too. I add a `postDelayed` with the same 5000 ms before each of those returns and update the Javadoc to match. Names carrying neither "OS" nor "OD" fall through to some other branch. I still need to confirm that path reaches a reschedule, or the same stall returns there.

In the copy routine, the `finally` block only logs and closes the streams, and it never dismisses `mLocalLoadingDialog`. I add a dismissal posted through `runOnUiThread`, because this code probably runs off the main thread. In `finally` it covers both the success and failure paths. I should check whether a success path already dismisses the dialog. A second dismiss is probably harmless, but the dialog might be torn down if the activity is finishing, and that needs a look.

For tests, I want these cases pinned down. The saved bean's `refraction_remark2` should equal the source's refraction remark with commas converted and newlines removed. With a folder listing of only already-seen files, the runnable should be reposted once. With a full left or right list and a new matching file, nothing should download, nothing should be deleted, and the poll should still be reposted. A forced connection exception should show the dialog and toast on the main looper. After both a successful and a failing copy, the loading dialog should no longer be showing.